The leaflet screen's injectors cannot do their job. LeafletFragmentInjector writes into single-letter LeafletFragment fields (u, w, t, A, v, x, y, z), and LeafletActivityInjector writes into B and C on LeafletActivity. Those fields no longer exist on the Kotlin screen classes, and PriceFormatter and ImageLoader are imported from packages the rest of the code no longer uses. I want the screen's dependencies to go through the injectors into properly named properties, so the screen gets its session store, image loader, price formatter and the rest in a way that stays readable.

Today each setter in LeafletFragmentInjector is a bare assignment to a one-letter field: the session store goes to u, the image loader to w, the price formatter to t, the binding helper to A, the navigator to v, the leaflet repository to x, the config to y and the page loader to z. LeafletActivityInjector does the same with B and C. The fragment and activity now declare named lateinit @Inject properties instead (sessionStore, imageLoader, priceFormatter, bindingHelper, navigator, leafletRepository, config, pageLoader, viewModelFactory). So the fix is to point each setter at the property of the matching name. The imports also have to move from pricing.PriceFormatter to formatting.PriceFormatter and from imageloader.ImageLoader to imageloading.ImageLoader, because those are the types the fragment declares. ChallengeIntroductionViewModel stays under imageloader for the navigator, and the leafletpage variant is still passed fully qualified.

I could have the component assign the fields directly, the way injectLeafletFragment does now for themeDefinition and the others. I would rather route every write through the injector so there is a single place that knows the field mapping, and move the component over to calling the setters. LeafletActivity also has to call its component injection in onCreate before super.onCreate, which presumably needs an injectLeafletActivity entry on the component. That entry still needs a look.

Two things can go wrong quietly. The two ChallengeIntroductionViewModel types share a simple name, so navigator and leafletRepository must not be swapped. And these are lateinit properties that nothing reads yet, so a missed setter will not fail until some later code reads the property. A test should inject a fragment and an activity through the component and check that every property is initialized with the expected type.